When the app shows the springboard home screen first and then, in the same process, switches to the sidebar layout, the sidebar's Help group should still list Settings and About. Today that sequence probably leaves the group missing them. Sidebar users lose access to settings and the about page.

The springboard home screen (HomeScreen) names the menu groups too, according to the comment. The HomeTask mentioned there is probably the code that does it. My guess is that the group names or their children live in shared, process-wide state. The sidebar's own setup may then skip or change that state when it finds the groups already named. If so, a sidebar start after a springboard start can show Help with Settings and About missing. I still need to check how HomeTask and SideBarActivity build the groups before deciding the fix. Resetting shared state per launch, or building the entries per activity, both look possible.

The test has to reproduce the order exactly, in one process. I set the server layout to null and launch home, and check the result is HomeScreen. Then I set the layout to "SidebarLayout" and launch home again, and check the result is SideBarActivity. Last, I assert with AppHost.texts that "Help", "Settings" and "About" are all shown, and print the full text list if it fails.